When a page swaps in a new status layer, the old layer is taken out of the page but the new one is never put in, so error and loading states vanish from view. The new layer should take the old one's place in the page.

Right now setStatusView scans rootLayout for the current statusView's view, removes it if it finds it, and then only stores the new StatusLayer. Nothing attaches the replacement to the view tree, so any later showError or showLoading call updates a layer that is not on screen. The comment says so plainly: it is stored, not added. The fix is to add the new layer's view to rootLayout after the old one is removed. A plain addView appends it at the end, which puts it above the content, just as the old one sat. I'd rather not track the old index and insert there, because the layer is meant to sit last in any case. The method still assumes an existing statusView from createView. If one is missing it throws a null pointer exception, and I leave that as it is.

While I'm here, onDestroy should call hideLoading before unbinding, so a loading state doesn't outlive the page. The test should swap in a second StatusPage. It should then assert that its view is the last child of root and that the old view's indexOfChild is -1.